Tapping a note, the add button, or the empty-list prompt in the notes screens still sends users to the old note screen, and it does so by the note's numeric id. Notes should open in the note editing screen, addressed by the note's guid. When a new note is created from inside a folder, it should start out in that folder rather than with no folder. This way the list, folder and graph views all reach the same editor, with the right note and the right folder.

Right now every entry point in this file navigates to "note_screen": the graph screen's empty view, the floating add button, the empty-state "new note" action in NotesList, and the folder view's onNewNoteClick. Taps and long taps on a note go to "note_screen/${note.id}". So nothing reaches the editor, existing notes are keyed by id and not guid, and a note started from a folder view loses its folder.

Opening existing notes is simple: both onClick and onLongClick go to "note_edit_screen/${note.guid}". New notes from the add button and the list's empty state go through openNoteEditWithFolder(navController, null, context) from app.navigation. In BuildNotesScreen I pass viewModel.screenState.folderId.value, with a blank value turned into null by ifBlank, so a missing folder is null and not an empty string. I'm using that helper, not a hand-built route string, so the folder handoff lives in one place. The graph screen's onEmptyViewClick, though, navigates directly to "note_edit_screen/-1". I still need to check that the edit route reads "-1" as "new note", and that this sentinel can never clash with a real guid. I also need to confirm that `context` is in scope inside BuildNotesListWithActionButton and BuildNotesScreen.

The route "note_edit_screen/{…}" has to be registered in the nav graph and must accept a guid string. The helper needs to exist and should pass the folder the way the editor expects. Tests should check three things. Tapping or long-tapping a note opens the editor with that note's guid. A new note started from a folder view comes preselected in that folder. A blank folderId behaves the same as no folder.